The listeners behind the balance-mutation screen implement a networking callback interface through unclear short names (g_2, a_2, and two methods both called a). This makes the code hard to read and keep in line with the networking library the activity uses for its requests. Each listener should implement the library's readable JSON-object request listener, with named error and response callbacks, and keep its current behavior.

Today MutasiSaldoResponseListener implements g_2. It has two overloads named a: one takes an a_2 error, the other takes the JSONObject response. The activity sends its requests through AndroidNetworking and hands these listeners to getAsJSONObject. So the matching interface is JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). I am switching the imports, the implemented interface and both method signatures to those names. The bodies stay as they are: dismiss the progress first, and show the message or the ErrorDialog when error_code or result is missing. I am not adding a wrapper or adapter around the short names, because that would keep the unclear interface alive.

MutasiSaldoLoadListener needs the same change. There the error text also moves from e.b() to e.getErrorDetail(), so any similar call in the error body of this listener probably needs a look too. Other listeners in the project may still use g_2 and should be checked. A test should pin down that an error clears the progress and shows a message, and that a well-formed response is handled as before.